The notification-settings click handler calls its null check and its missing-navController failure through an unclearly named helper class, c_2. That makes the code hard to read and out of step with the standard Kotlin runtime calls. It should use the standard, self-describing Kotlin intrinsics, with the same behaviour.

Right now NavigateNotificationSettingsAction.invoke casts its argument to View and passes it to c_2.x with the name "it". If activity.navController is set, it calls NavigationUtils.navigateWithTransitionsDefaults from R.id.settings to R.id.navigation_notification_setting with the trailing 28 and returns Unit.INSTANCE. Otherwise it calls c_2.q0("navController") and then throws null. The names x and q0 say nothing. Their use matches Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I am switching to those and swapping the import. I am not keeping c_2 or wrapping it under a better name, because a local alias would only hide the real runtime API.

The sibling click actions and DispatchHandler get the same swap so the handlers stay consistent. Control flow stays the same, including the throw null after the throw call. A test should confirm that a null navController still raises the uninitialized-property exception naming "navController", and that a set one still navigates to the notification setting destination.